The database's transaction entry point is called through an unclear one-letter method name, `n`. That makes sync and upgrade code hard to read and easy to misuse. The method should have a descriptive name, and every caller should use it, so the intent is obvious at each call site.

Today SyncTask hands a FirestoreSyncTask to `MainActivity.database.n(...)` in both switch branches. One branch builds it around the tracker with mode 0, and the default branch builds it around the downloader with mode 1. DatabaseUpdateTask passes its DatabaseUpgradeRunnable through the same `n`. Judging by how the callers use it, `n` probably runs the given Runnable inside a database transaction, but nothing in its name says that. I am renaming it to `runInTransaction` on the database class and updating every caller. The alternative would be a wrapper that delegates to `n`, but keeping two names for one behaviour would only spread the confusion.

The behaviour must stay the same. The arguments, the mode values 0 and 1, the requireNonNull checks, and the try/catch that logs upgrade failures to Analytics are all untouched. The method declaration itself and any other callers still need a look, so the build does not break on a missed `n` reference. Since this is a pure rename, compiling is the main check. An existing test that a sync or upgrade still runs inside a transaction and commits would pin down that nothing shifted.